The location list and detail screen has no Robolectric tests. Nothing checks its list, its detail pane, its dialogs or its share and export actions. Sharing from that screen can also ask the export code for the database format. Today that format falls through as unknown and fails, because the export code only handles CSV and KML. A database share should produce a copy of the database file, the same kind of copy the Export/Import screen makes. New tests must also start clean: the database and any file-sharing state left by one test must not leak into the next.

At the moment the only activity test, MainActivityTest, keeps a static idle(millis) that advances the main looper with idleFor. Its tearDown only calls LocationDB.getInstance(app).closeDatabase(). That was enough while one class exercised one screen. Now I want a second test class for ActivityLocationListAndView, and it needs the same looper helper and a fuller cleanup, so copying idle into it would be the wrong move.

The cleanup has to cover more than the database because of how the share path works. A share goes through FileProvider. FileProvider keeps a static cache, the private field sCache, which maps an authority to its path strategy. That strategy stores root directories resolved from the Context that first asked. Robolectric gives each test fresh app folders. Once a test has shared a file, later tests see cached roots that point into the earlier test's folders. getUriForFile will then probably fail to match a file in the current folders, and the failure depends on test order. The LocationDB singleton has the same problem. It is a process-wide instance tied to a database file from a previous test, which is why closing it was already in tearDown.

I'm moving idle and the teardown into a small shared final class, TestSupport, with static idle and reset(Context). reset closes the database as before. It then clears FileProvider's sCache through reflection, synchronizing on the map object itself, probably the same lock FileProvider uses when it fills the cache. Reflection on a private androidx field is fragile: a library update that renames the field would break every tearDown loudly. I still prefer that to the other routes. Routing the share around FileProvider in tests would stop covering the real URI path. Handing out a fixed directory would fight Robolectric's per-test sandboxing. reset declares throws Exception, so both test classes' tearDown methods now declare it too. In MainActivityTest every idle(...) call becomes TestSupport.idle(...) with the same durations, so the timing those tests rely on stays the same.

On the production side, ExportImport's format switch handles CSV and KML. Its default case leaves exportedFilePath null and sets mimeType to null, and the comment admits that new File(null) further down then throws. I'm adding an EXPORT_FORMAT_DATABASE case. It builds a path in getTmpDir() named LocationDB.DATABASE_NAME and writes the copy with saveDB, which matches what the Export/Import screen's share does. The comment on the default case also has to drop its claim that callers may only pass CSV or KML, because that is no longer true. Truly unknown formats still throw as before. I should check whether the mime type gets set correctly for the database case further down, and whether an existing copy with the same name in the tmp directory is simply overwritten.

A few edge cases need care. setUp seeds three rows, Alpha, Bravo and Charlie, with different altitudes, times and latitudes, so sorting and filtering give distinct orders. AsyncTask work runs inline through ShadowPausedAsyncTask.overrideExecutor, and external storage is reported as mounted so export paths work. The database is reopened through getInstance after reset, so count() must read through the instance again rather than keep a stale handle.

The new test class should pin down several things. The list shows the seeded names in the expected order. Selecting an entry fills the detail pane. Edit and delete change the row count. The CSV and KML shares produce parseable content; the imports of Document and DocumentBuilderFactory suggest KML is checked as XML. The database share yields a real file rather than an exception. And running the whole suite in any order should not break the FileProvider URI lookups.